The comments in the fading player do not explain what they describe. The check for whether a fade is enabled just repeats its condition without saying what the values mean, and the play-fade comment stresses the wrong step. Rewrite both so future readers understand the behaviour correctly.

isFadeEnabled returns true when ComposeUtilKt2.fadeTargetState is nonzero and player.playbackState() is not 1. The current comment calls the field `targetState`, which is not its name, and gives no meaning to either value. My reading is that a nonzero target means the fade is heading toward play and that state 1 is idle. I want the comment to say that, so the method reads as "we are fading toward playing and the player is not idle." The logic itself stays as it is.

In the play path, setVolumeFadeActive(true) runs before startFadeAnimation(engine, volume, 1.0f, 1, null). The existing comment points at that flag, but the more important fact is probably that playback starts before the volume ramps up to 1.0. I still need to confirm inside startFadeAnimation that the mode argument of 1 really starts playback first, or the new comment will be wrong. No behaviour changes here, so no new test is needed.